A KWP client can report a timeout right after a wait is started, even though far less time has passed than the configured limit. This happens when the wait is started while the timeout check is running. Each wait should expire only after its full timeout, counted from when it started.

The timeout tick in KwpClient computes timeElapsed from System.currentTimeMillis() minus this.initTime. It then checks this.measureTimeout and compares against this.timeout. The flag is read after the start time. So if a measurement is armed between the two reads, the tick pairs the fresh flag with the previous initTime. The elapsed time then spans the old interval, and "Timeout expired" fires at once for a measurement that has barely begun. Arming probably sets initTime before raising the flag, but I still need to check that order, and whether both fields are volatile.

I will take a local snapshot of the flag, before reading initTime. The tick then reports only if that snapshot and the live flag are both set. That means the measurement was armed before the start time was read, and it was not cleared mid-tick. This keeps the existing clear-then-report step, so each armed measurement still fires at most once. It avoids adding a lock around the tick, which I would prefer not to do. A test should arm a measurement just after a tick has read a stale initTime, and assert that no expiry is reported until the configured timeout has passed from the arming.